On the rank board, tapping while the user's own card is floating during the rank-change motion cancels the scroll and leaves the motion stuck, so it never finishes. A tap there should let the motion resume and complete. Re-inserting the card also shouldn't assume the user's card exists.

Right now, when a touch ends without turning into a drag, the handler calls touchCancel() and clears mTouchEnable. If that happens while mMotionCard is carrying the user's own card, meaning the rank motion's scroll is in progress, nothing restarts the scroll, so the animation stalls part-way. I want to call mAnimator.run() right after touchCancel(), but only when mMyCard is non-null and mMotionCard.getCard() is that same card. That way ordinary taps on other floating cards behave as they do now. Resuming the animator seems better than skipping the touch handling entirely, because it keeps cancel semantics intact.

Separately, the loop that re-inserts my card at its previous rank walks mArray with no check on mMyCard. If there is no user card, it should not place anything. I'll guard the loop condition with mMyCard != null. A test should tap during the user card's scroll and confirm the motion completes. It should also check that a board with no user card re-inserts nothing.